CatesmartService's weight-label printing asks the server for the food's template without the weighed weight and price. Labels for weighed food can then print without the actual quantity and cost. The template request should carry both values so the label shows them, as Catepos labels already do.

Right now CatesmartService.printFoodWeightLabel receives foodId, weight and price. It only passes the id, the CATERING_ORDER module, size 0 and type "weight_label" to api.getPrintTemplate. The weight and price never leave the method, so the template the server returns cannot include them. I'll add optional weight and price query parameters to Api.getPrintTemplate, both defaulting to null, so other callers are unaffected. Retrofit leaves a query parameter out of the request when its value is null. CatesmartService then passes its values through. The label-printer null check stays as it is.

In CateringPrintTest I'll extend the existing weight-label case. After the Catepos print, I call CatesmartService.instance.printFoodWeightLabel(5, 0.5, 6.4) and read the next label payload ending in "PRINT 1,1\r\n". It should contain "0.5kg x " and "6.40". I don't check a quantity suffix, since this call has no count argument. The kitchen printer must still receive nothing. I should also check that the test's fake template server uses the new weight and price parameters.